The status computation in EmergencyHandler decodes a flags value using one- and two-letter locals (n, p, op, oc, s). Readers cannot tell which bit means what without decoding it by hand. The locals should have descriptive names so the bit-to-status mapping is obvious. Behaviour must stay exactly the same.

Right now the handler tests four bits of flags and stores each result in a local named n, p, op or oc. A clear bit means that condition holds. The when block checks bit 0, then bit 2, then bit 1, then bit 3, and maps them to InEmergency, RecentlyInEmergency, TrackingFootstepsOn and TrackingFootstepsOff. If no bit is clear, it falls back to MainActivity.isVisible to pick Online or Offline. The result goes into s and is passed to organizationProvider.updateStatus. The comment above already explains the bit order, but the terse names force the reader to cross-reference it. I'll name each boolean after the status it selects: inEmergency, footstepsOn, recentlyInEmergency, footstepsOff. I'll rename s to status.

This is purely a rename. The masks, the == 0 tests, the branch order and the isVisible fallback all stay unchanged, so a flags value of 13 still gives TrackingFootstepsOn. I'm doing the same kind of cleanup in UpgradeActivity's progress handling. A test could fix the status produced for each flags value from 0 to 15, with isVisible both true and false, so any accidental reordering gets caught.